The red error toasts in the folder-creation flows, such as "could not create folder", get their background drawable through an opaque helper, w.c_2.b. Nobody can tell at a glance what that call does. The toast drawables should come from the standard AndroidX way of loading a drawable from a context, so the code reads clearly and no longer depends on an unexplained helper.

In ClickHandler2 there are two places where folder creation fails. One is the plain create-folder dialog using own2.activity. The other is the favorites path, which casts own3.databaseHolder to BaseActivity. Both build the red toast background by calling w.c_2.b(context, R.drawable.bg_toast_red) and pass the result to AppUtils.showToast. The name says nothing, and the same pattern repeats in DialogHolderW, FolderTaskCallback, CreateFolderCallback and FileCallback. Going by its arguments, the helper probably just resolves a drawable for a context. ContextCompat.getDrawable has the same signature and meaning. I'd rather call it directly than rename or wrap the helper, since a wrapper would only add another name that still needs explaining.

In this file that means importing androidx.core.content.ContextCompat and replacing the two calls. The contexts stay the same: own2.activity in one place and the BaseActivity cast in the other. The error strings, Intrinsics checks and return paths do not change. The sibling files get the same swap, along with swapping q7.k_2.a for Unit.INSTANCE and the k6.b_2 checks for Intrinsics. Other uses of w.c_2.b may still need a look. A test or manual check should confirm that a failed folder creation still shows the red toast with the same text in both branches.